The shared composable content in the driver manager settings has meaningless numeric names such as lambda_258116457 and lambda_625882030. Anyone reading DriverManagerSection cannot tell which value is the Adreno-only note, the import button label, the delete label or the Turnip environment-variable text without jumping to each definition. These values should have descriptive names that say what each piece of content shows. The rendered UI must stay exactly the same.

Each of these top-level values is a composable lambda. It holds one Text: either a str() key lookup, or a fixed literal such as the Adreno-only message or "TU_DEBUG=sysmem". They are held once and passed as content or headline/overline/supporting slots in DriverManagerSection. The only problem is the numeric names. I'll rename each one after what it displays: adrenoOnlyNote, importDriverLabel, getDriversLabel, deleteDriverLabel, turnipEnvLabel, turnipEnvValue and turnipEnvDescription. I'll also keep the receiver types as they are. The RowScope variants go into button content slots and the plain ones into ListItem slots or the early return, so changing a type would break those call sites.

I'm not inlining the lambdas at their call sites. Keeping them as shared values leaves their allocation and their doc comments untouched, and the comments already explain why one label is a literal and why delete uses the error colour. These are internal vals, so every reference inside the module has to change together. DriverManagerSection is one such place, and I should search for any others. Similar numeric names exist in other files' singleton holders too, so it makes sense to rename those in the same pass. There is no behaviour to test beyond a compile. A quick UI check that the driver section still shows the same labels and the same delete colour would confirm nothing was swapped by mistake.